The menu action that changes a song's library membership holds a queue-side lyrics source instead of the song's own metadata. The library update it triggers needs the song itself, so the action should carry that song metadata directly and keep working from any menu that knows the song.

Today ShowItemAction keeps a LyricsSource from app.queue as its target, plus the LyricsApi coordinator and a mode. Per its doc comment, mode 0 sends an EntityUpdate through query and any other mode sends one through transaction. EntityUpdate is built from a SongMetadata and a kind. With kind 2 it clears the song's date through updateDate(song.id, null). Any other kind saves the track with LyricsApiHelpers.saveTrack and then calls addToLibrary with the current time. So the action's target has to be song metadata. I could convert a LyricsSource into a SongMetadata wherever the update is built. That would hide a lossy mapping inside the menu code and tie the menu package to the queue. Typing the field and the constructor parameter as SongMetadata is simpler and removes the app.queue import.

Every caller that constructs ShowItemAction now has to pass a SongMetadata, so each of those sites still needs a look. The body that builds the update, which I have not re-read here, should hand target straight to EntityUpdate. The mode-to-query or transaction routing stays exactly as it is. A test should pin down that mode 0 goes through query and any other mode through transaction. It should also check that the update carries the same song id, and that kind 2 clears the date while other kinds save the track and add it to the library.